Robolectric tests that open the user page hang or time out when they idle the main looper. The page runs an endless pulse animation, and frame callbacks keep the looper from ever going idle. These tests should settle and proceed normally.

TestBackend.start() runs once per test setup. It starts the stub backend if the URL system property is unset, points the app at it and resets its data. It does nothing about Robolectric's Choreographer. With the default frame delay, the shadow Choreographer seems to post each next frame with no gap in time. So an infinite animation like the user page's pulse keeps queuing work on the main looper. Anything that idles the looper, such as shadowOf(Looper.getMainLooper()).idle(), probably never returns.

I'd rather not disable or special-case the animation in production code, or add idleFor calls in each test. Instead I set ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) in start(). Frames then land one frame interval apart, and idling stops once no task is due at the current time. This runs on every start() call, not only the first backend boot, so each test gets it. It is a static setting, so it probably needs to run before any view inflates. A test should open the user page, idle the main looper, and check that it returns and the page renders.